The publish list's pull-to-refresh label reads its "last updated" time from the model through a getter that no longer matches the model's time accessor used by the sibling list listeners. Both pull directions should keep showing the model's stored update time.

Both onPullDownToRefresh and onPullUpToRefresh set the label from activity.model.getLastUpdateTime(), formatted by DateUtils.formatUpdateTime, before calling refreshFromStart() or loadMore(). The Search, MyList and List listeners are moving to getUpdatedAt() on their models, and so is the new favorites listener. So the model behind this activity probably exposes its timestamp as getUpdatedAt() now, and the old call no longer fits. I could add a getLastUpdateTime() alias on the model, but that would keep two names for one value. Pointing this listener at getUpdatedAt() matches its siblings. The forum listeners read getUpdateTime() from their own data objects, so I leave those alone rather than force one name everywhere.

Both handlers need the same edit, or one direction breaks. The order stays the same: the label is set from the old timestamp before the reload begins. It is worth checking how formatUpdateTime handles a model that has never loaded. A test should check that pulling either way shows the model's stored time, not the time of the new load, and then calls the right activity method.